The push-update handler and the favour/comment code in LMyPublishActivity are hard to read. Their local variables carry numbered placeholder names such as groupName2, createUser2, favoursPeople1, obj1, t1, favoursPeople2, obj2, fromUser2, obj3, comments2 and sp2. These names say nothing about what the values hold, and they invite mix-ups between the zan and cancel-zan cases. I want these locals renamed so each name describes its content. Behaviour must stay exactly the same: the same timeline matching, the same edits to the favours and comment lists, and the same keyboard-height default. This matches the cleanup already under way in the sibling activities.

Right now the handler that applies pushed updates finds the target timeline by looping over timelineItems and comparing each item's groupName and createUser with the incoming values. It takes the first match and stops. Then a switch on the update type does the edit. type_zan appends a userName/nickName map to "favours". type_cancel_zan removes the first favour whose userName equals fromUser. type_delete_comment removes the first comment whose id equals commentId and breaks early if the list is null or empty. The logic is fine. The problem is naming. The locals are numbered copies of each other, for example favoursPeople1 and favoursPeople2 or obj1, obj2 and obj3. In the loops it is easy to read groupName2 as the incoming value when it is really the item's own value.

I am doing a pure rename. Extracting a shared helper for "get list or create it" is tempting, because zan and cancel-zan both do it. But that changes structure, and it would need more care around the delete-comment case, which breaks on null instead of creating a list. A rename keeps the review trivial and matches what LMyConnectionActivity and LSearchActivity are getting.

The names I'm choosing put the item-side values in loops under an "item" prefix: itemGroupName, itemCreateUser. Inside switch cases each local is prefixed by its case, such as zanFavours, zanFavoursValue, zanEntry, cancelFavours and cancelFavoursValue. Case blocks in a Java switch share one scope, so the names must stay distinct across cases. That rules out reusing a single "favours" name in both cases. For the same reason, in type_delete_comment I use commentList and commentListValue rather than comments, because comments is already declared in type_comment. favourUser in the cancel loop is inside a for-loop scope, so I can reuse it safely in the click-handler's cancel loop. newFavour replaces t1 there. sp2 becomes inputSettings.

There are a few traps. In the comment-refresh runnable a local is already named createUser, and the comparison is against creator. I only rename groupName2 to itemGroupName there and leave createUser alone. Renaming it too would collide with nothing, but it is outside this scope. I also have to keep the operand order of every equals call as it is. itemGroupName.equals(groupName) and createUser.equals(itemCreateUser) are unchanged in which side can be null. The cast of the raw "favours"/"comment" values to List<Map> and the default of screen height * 3 / 8 for inputHeight stay as they are. The loops still break right after a remove, so indices don't shift past the removed element.

Besides this file, the sibling activities are being cleaned up in the same way. I should only check that none of my new names shadow a field in LMyPublishActivity. If zanFavours, commentList, inputSettings or the others matched a field name, the code would still compile and the local would win, but readers could be confused. That is worth a quick search.

There is no behaviour to test beyond "nothing changed". A useful check drives the handler with each type against a small timelineItems list. A zan should add exactly one entry. A cancel should remove only the first entry matching fromUser. A delete-comment with an empty or missing list should leave the item untouched, and with duplicate ids it should drop only the first. An update for an unknown group/creator should be ignored. A compile confirms there are no scope collisions between the switch cases.